The shared AWT interfaces this layout package builds on have been reorganised: the view target type is now a view container, and the captioned contract has become a captioned dialog event. The canvas peer still refers to the old types, so it no longer compiles. It also lacks the extra window operations the new contract expects: packing and showing, bringing to front, and activating. The canvas peer should take a view container as its parent and satisfy the new contract, so it can again serve as an embedded dialog.

Right now CanvasPeer implements Captioned and takes a ViewTarget in its constructor. It casts this.parent to ViewTarget in three places: when it attaches, when show centres the panel inside the parent's bounds, and when it detaches. The app.awt package now has ViewContainer and CaptionedDialogEvent in place of those types. ModalPeer has already moved its constructor to ViewContainer, and the factory no longer imports Captioned. So I need to retype the constructor and every parent cast to ViewContainer, and switch the implemented interface. I should also check that BasePeer's constructor accepts a ViewContainer.

CaptionedDialogEvent probably declares packAndShow, bringToFront and activate on top of what Captioned had. The peer already has operations that fit, so I'll make each new method a one-line delegate rather than copy any logic. packAndShow calls collapseAll, which is the same step show takes before centring. bringToFront calls selectFirst, which focuses the SearchPanel through focusSelf. activate calls expandAll, which is empty today, so activate does nothing. Delegating keeps a single place to change later if collapseAll or expandAll get real bodies. Note that packAndShow only collapses. It does not attach the peer or set it visible.

All three parent casts must agree with what the constructor receives, or a ClassCastException turns up later at attach or show time. A test should build a CanvasPeer over a ViewContainer and check three things. First, bringToFront focuses the panel. Second, activate and packAndShow leave the attached, positionSet and sizeSet flags as they were. Third, repeated attach and detach calls stay idempotent, and show still centres only on the first call, before any position is set.